The SharePoiActivity Robolectric test depends on androidx.test's ApplicationProvider only to get the application context. That pulls in an AndroidX test artifact the test does not otherwise need. The test should get its context from Robolectric itself, so that it compiles and runs with only the Robolectric test dependency. Its behaviour should stay the same.

Right now SharePoiActivityTest uses ApplicationProvider.getApplicationContext() in two places. The first is start(), which builds the Intent for SharePoiActivity with the CONTENT_ID extra set to "poi-fountain". The second is where the test gets the package manager that shadowOf wraps, to register a ResolveInfo for ACTION_SEND with type "text/plain" that points at org.example.mail.Compose. Both calls only need the Application that Robolectric already set up, so androidx.test.core is probably a dependency only because of this one import. I'll use RuntimeEnvironment.getApplication() in both places and drop the androidx import.

I'm keeping the context lookup inline rather than adding a shared helper field. There are only two call sites, and a static field could be read before Robolectric creates the application. Both call sites must resolve to the same application instance, so the resolve info registered on its shadow package manager is the one the activity sees when it queries share targets. Other tests in the module may still use ApplicationProvider, and that needs a look before the androidx.test dependency is dropped from the build. The test's assertions don't change. They still have to pin down that the mail compose target is found for the share intent.